On the certification (identity verification) screen, tapping the button to start the camera and upload the avatar gives no feedback when the device is offline. The user gets no explanation and may think the app is broken. When there is no network, the tap should show a hint dialog reading "网络连接失败，请检查网络后重试". The button should become usable again, so that once the connection is back, the same tap goes through and uploads the avatar as it does today.

Today the certification test builds VerifyActivity from the capture intent, clicks start_camera, and then waits for one "User/updateAvatar" request. The test never covers a missing connection. From the user's side, a tap while offline probably either fails quietly or leaves the button stuck. The wanted behaviour is a visible network-failure hint and a button that comes back.

The test is where I pin this down. I fetch the ConnectivityManager from the activity, keep the current NetworkInfo, and set the active network to null through Robolectric's shadow. Then I click start_camera and wait until the button's isEnabled returns true again. That requirement fixes two things: the button has to be disabled while the tap is handled (or at least must end up enabled), and the error path must not leave it disabled. Next I take ShadowDialog.getLatestDialog() and check that the text of its decor view contains the exact Chinese message. I use the existing texts helper for that, so the check does not depend on a particular view id. After that I dismiss the dialog, put the saved NetworkInfo back, click again, and let the existing upload and image checks run unchanged. This also shows that a failed attempt leaves no bad state behind for the retry.

On the app side, the tap handler still needs a look. It probably needs to check connectivity, or catch the request failure, and then show a dialog rather than a toast, because the test reads a Dialog. It must also re-enable the button on every path. The network check needs the network-state permission in the manifest, which I still have to verify.